The profile screen's fields are named after data they do not hold. The real name lives in `address`, the nickname in `addressDetail`, gender in `mode`, the home province and city in `birthday` and `birthdayLunar`, the contact in `nickname`, and the phone in `email`. Several edit boxes are misnamed the same way. Reading the save logic means translating every name, and that already makes it hard to check that each value goes to the right profile setter and request key. I want the names to match their contents, with the saved data and the request sent to the server unchanged.

Right now the save task copies the form into activity fields in `onPreExecute`. It reads `realNameEdit` into `addressDetail`, `genderEdit` into `address`, `pendingIndex` into `mode`, `nicknameEdit` into `nickname`, `addressEdit` into `email`, and `dharmaNameEdit` into `tempPath`. It later writes those values to the `UserProfile` and to a JSON object. Going by the setters and keys they feed, `addressDetail` is the nick ("nick_name", `setNick`) and `address` is the name. `mode` is gender. `birthday` and `birthdayLunar` are the from-province and from-city. `nickname` is the contact, `email` is "mobile" / `setAddrPhone`, and `tempPath` is "from_address" / `setAddrFrom`. The behaviour looks right. The names just describe something else, which makes a wrong pairing easy to miss.

So I am doing a rename, not a logic change. The new names are `nick`, `name`, `gender`, `province`, `city`, `contact`, `addrPhone`, `addrFrom` and `pendingGender`. Each one takes the name of the profile setter or request key it feeds, so the save code can be checked line by line. I considered keeping the field names and adding comments, but comments drift. The names are what appear at every use, in this task and in the listeners. The edit boxes get the same treatment: `genderEdit` becomes `nameEdit`, the solar and lunar birthday boxes become `provinceEdit` and `cityEdit`, and `phoneEdit` and `emailEdit` become `addrProvinceEdit` and `addrCityEdit`. The layout IDs they bind to, such as `R.id.edittext_gender`, stay as they are. Renaming resources would reach into layouts and is a separate job.

The invariant I must keep is the exact mapping from each input to each setter and JSON key. The keys themselves do not change, so the server sees the same payload. I also have to keep the snapshot: `pendingGender` is copied into `gender` once in `onPreExecute`, so a tap during a running save still does not affect it. The local profile is still updated only after a successful response, and the birthday fields still change only when a birthday was picked.

Other code has to follow. `ProfileActivity` declares the fields and wires the listeners; `profileClickListener` becomes `genderClickListener`. `GenderClickListener` writes `pendingGender`. `AddressPickClickListener` reads the renamed edit boxes for tag 5 and for the other tags, and its comment needs to say which boxes it reads. Whatever handles the address picker result, and anything that loads the profile into these fields, probably uses the old names too and still needs a look. Some names such as `nicknameEdit`, `dharmaNameEdit`, `workEdit`, `birthplace`, `hometown` and `education` still do not match their contents. I am not touching them in this pass.

A test should fill every form input with a distinct value, set a gender, and run the save. It should then assert that the JSON holds each value under the same key as before and that the stored `UserProfile` gets the same values through the same setters. It should also check that changing the gender selection after `onPreExecute` does not change the value that is sent.